The blocked Ehcache-backed data store has three problems. A partly filled final block is written to the cache at the full block size, so it carries a zero-filled tail that was never set. Reusing a cache slot for another channel can fail if that named cache has not been created yet. Setting a zero-length data array makes the stride computation divide by zero. Each of these should be handled cleanly.

Right now `complete()` puts `pendingBlock` into the cache as it stands. That array is sized to `blockSize`, and only `pendingCount` of its entries are filled, so a read that goes by stored length sees extra zeros. I'll store a copy trimmed to `pendingCount` with `Arrays.copyOf`. I'm not tracking a separate length or padding the block on read. Readers and anything that infers the total length from the last block probably need a look to confirm they accept a shorter final element.

In the channel-sharing branch, the code assigns `cacheIndex = cacheCounter` and calls `getCache` right away. The named cache may not exist in the manager at that point, and `getCache` would return null. So I'll check `cacheExists` first and call `addCache` when it's missing. That matches what the fresh-cache path presumably already does.

When the whole array is one block, `blockSize` is set to `length`. If `length` is zero, `1 / this.blockSize` throws. I'll guard for that case and set the stride to 0.

Tests should cover these cases:
- A series whose length is not a multiple of the block size reads back with exactly the number of values written.
- Several channels landing in one cache slot succeed.
- Setting an empty array does not throw.